The edit-profile screen saves whatever is typed into height and weight, including an empty or non-numeric value, even though the band needs a whole-number height and a numeric weight. Saving should refuse such input with a short message and keep the previously stored profile.

Right now the save button's click listener in ActivityEditProfile copies the trimmed field texts straight into profile: name, dob, height and so on. Nothing checks them first. ActivityDashboard.setFitnessInfo later passes height to the band as a whole number and weight as a number, so a blank or malformed entry probably turns into a bad value there. I'll validate inside the save listener before anything is written. Height must parse as an Int and weight as a Double, both after trimming. On the first failure I show a short Toast and return early, so the stored profile is never touched. Doing this at save time is better than guarding in the dashboard, because the user gets told right away. It also means validation doesn't have to be spread over every reader. The two messages need new string resources, profile_enter_valid_height and profile_enter_valid_weight.

For the test, the existing shell test is the place to extend. I'll build the activity, clear height, and click the last child of the miles parent, which is the save button. Then I assert that the latest toast equals the height message. The existing miles/save step that follows still runs afterwards.